The kindergarten home tab has no test for what happens when the school's list of sections changes between visits. If a parent opens the tab, leaves, and a new section is added, especially at the front of the list, the next visit should show an extra tab, and that tab should get its own working page. Without this guarantee, pages could silently end up shifted or missing. I want a test that pins this down. Home screens that tests build should also be torn down afterwards so one test's leftovers do not affect the next.

Each test in KindergartenTest builds its own HomeActivity with Robolectric.buildActivity(...).setup().get(). It then switches to the kindergarten tab by clicking tvKindergarten and pulls the fragment at position 4 from the FragmentPagerAdapter. The controller returned by buildActivity is thrown away, so the activity is never paused, stopped or destroyed. That was tolerable while every test built one activity. The scenario I need to cover, though, is two separate visits inside a single test, and two live home activities that never go away are exactly the kind of leftover that could make later tests flaky.

The behaviour to pin down is about a change between visits. On the first visit the parent sees a certain number of section tabs. A section is then inserted into KinderRoutes.sections, and on a new visit that section must appear as its own tab with its own child page. I insert it at index 0 on purpose. Inserting at the front shifts every existing section's position, and a pager that caches child fragments by position would probably reuse an old fragment for the wrong section. So a tab count alone is not enough. I also need to find, among the kindergarten fragment's child fragments, one whose arguments carry the new section's id and whose view has been created.

To make repeated visits cheap, I'm adding a helper that builds and sets up the home activity and records its ActivityController in a list. A second helper opens the kindergarten tab and waits with the existing until helper until the fragment's view exists. Both existing tests that build a HomeActivity directly should switch to the first helper so their activities get torn down too. In @After, every recorded controller gets pause().stop().destroy(). Keeping the controllers, rather than calling get() straight away, is the only way to drive those lifecycle steps later.

KinderRoutes.sections is shared static state, just like the staffOnly entry that @After already removes. The new section therefore has to be a field-level map that is also removed in @After, whether or not the test passes. I give it id 7, a name, and minRole "2". The role needs to be one the signed-in parent can see, otherwise the extra tab would never appear. staffOnly uses "3", and whether that one is visible to this user is not something this test relies on.

For the test itself, I set the first child's birthday to a fixed date so that the set of sections shown on the first visit is deterministic, which is probably age-dependent. Then I wait for the first visit's tablayout to reach 3 tabs, add the section at the front, open a fresh visit and wait for 4 tabs. I locate the TabLayout through DataBindingUtil.getBinding on the kindergarten fragment's first child view, as FragmentNewKindergatenBinding. The final wait scans getChildFragmentManager().getFragments() for an argument id of 7 with a non-null view.

The test has to pin down three things: the tab count grows by exactly one after the insertion, the new section is backed by a fragment created for that section's id rather than a reused neighbour, and that fragment actually gets its view created. The teardown changes pin down nothing themselves. They keep this test and the older ones from leaking activities or section entries into each other.